When the backend refuses the configuration, SplashActivity should stay open and show the backend's message in an alert, not move on to a login screen. Today the tests cannot check which message an alert shows, so this behaviour has no test.

AppRun already launches SplashActivity, follows the started activity and polls a condition with waitFor. It has no way to look at a dialog. The refusal arrives from the backend asynchronously, so the check has to be a boolean that waitFor can poll, not an assertion that fails on the first try. I will read Robolectric's ShadowAlertDialog.getLatestAlertDialog and compare the shadow's message with the expected text. The dialog must also still be showing, so a dismissed dialog does not count. A null dialog simply means "not yet". getMessage returns a CharSequence, so I compare through String.valueOf, which avoids a null dereference. I should confirm that shadowOf is statically imported in AppRun.

The shadow only tracks android.app.AlertDialog. If the splash builds an androidx or AppCompat dialog, this check would never see it, so the activity's dialog type still needs a look. The new SplashActivityTest should pin down three things: the alert carries the refusal text, no next activity is started, and the splash is not finishing.